Taps in the universal passenger payment view still call an old presenter API. The code switches on the item's action type, asks the presenter to set an item checked, shows errors by id and url, and triggers loading directly on close. The presenter contract now works in terms of user events: pay channel changes, enterprise pay clicks, close clicks, and fee detail clicks. The click handlers need to report those events so payment behaviour stays wired up.

Right now PayItemClickHandler.onItemClick switches on payItem.getActionType(). Case 1 is reached only for an item that can be cancelled and when a presenter exists. It marks the row loading and calls setItemChecked(id, false). Case 2 does the same with true. Case 3 calls showError(id, url). The presenter side now describes what the user did rather than what the view should do. So I route each branch to an event: cases 1 and 2 become onPayChannelChanged(id, false/true), and case 3 becomes onEnterprisePayClick(id, url). The switch key also has to move to getState(), which is probably the model's replacement for the action type. I keep the guards and their order as they are, so the row is set loading only after the presenter check, and any other value still does nothing.

The same change has to go into PayItemSelectHandler. CloseClickListener should call onCloseClick instead of showLoading. PsngerFeeItemClickListener should depend on PayViewListener and pass only detailUrl to onFeeDetailClick. A test should check the mapping from each state to a presenter call, including the boolean and the arguments. It should also check that a non-cancellable state-1 tap, a missing presenter, and an unknown state cause no calls and no loading change.